The group-screen tests do not cover the member picker that opens when someone types '@' in a group chat. It should list "everyone" first, then the group's members other than me. Picking a member should close it and hand back that member's id and name. Nothing guards this today.

The two tests that talk to a local server are also fragile. Starting a page can send other requests of its own, and these can take the single queued answer or be the first request a test reads. Those tests need to check only the request they care about.

Today the `answering` helper starts a `MockWebServer`, queues one response with the given body, and points the data service at it. The tests then call `takeRequest` once and assume that request is the one they mean. The group QR code test checks that the first path starts with "/userGroup/v1/getGroupTimestamp?sign=". The announcement test reads the form body of whatever request comes first. Both rest on one assumption: the page under test sends exactly one request, and sends it first. If starting an activity fires other calls on its own, such as data loads or syncs, that breaks. A stray call would use up the one queued answer and leave the real call with nothing. It could also be the request `takeRequest` returns.

I want to make this sturdy before adding a new test that starts an activity, since the risk grows with each one. One option is to queue a few extra responses and skip a fixed number of requests. That is brittle, because the count depends on whatever the app happens to send at start. A better fit is to have `answering` take a path and use a `Dispatcher`. Requests whose path starts with that prefix get the body, and everything else gets a 404. The side calls then fail quickly and never take the real answer. To match this, a `sent(server, path)` helper keeps calling `takeRequest` with a five-second timeout until it finds a request whose path starts with the prefix. If none arrives, it throws an `AssertionError` naming the path. The QR test then asks for the timestamp path with "?sign=" included, so it still checks the query is signed. The announcement test asks for "/userGroup/changeAnnouncement". Its checks on `groupId`, `announcement` and `from` stay as they are.

One edge case: `sent` waits up to five seconds per poll, so a missing request fails after the timeout instead of hanging forever. The 404 for side calls probably makes the app log or ignore an error. That should not affect these assertions, but it is worth watching if a page shows an error toast in response.

For the '@' picker, I set up a colleague `UserEntity` with uin 777 and the name "Li Si". I store it through `DBHelper` and also cache it in `DataManager`. That way the activity's own data load at start still finds the colleague. Next comes a `GroupEntity` with id 15 whose members are 42 (me) and 777. It is saved both to the database and to `DataManager`, and a conversation with id 15 and type 2 is added. I then start `AtMemberActivity` with "conversation_id" set to 15, which is how typing '@' in the chat opens it.

The test should pin down several things. The list `all_contact_list` has exactly two entries, because I am left out. The first entry is the "everyone" placeholder, whose entity id I expect to be -1001. After I click position 1, the activity is finishing. Its result code is 2001, and the result intent carries "user_id" 777 and "username" "Li Si". These constants are what I understand the chat screen to read back; I still need to confirm them against `AtMemberActivity` and its caller before relying on them. This test never touches the network, so it does not need the mock server.

Beyond the test file, I need imports for `ListView`, `UserEntity` and okhttp's `Dispatcher`. I will also widen the class doc comment to say the member pickers now include the '@' picker. No production code has to change for any of this.